When two source elements have equal values, the matcher only considers the closest equal target. If an earlier source element has already claimed that target, the later one is reported as deleted, even when another equal and unclaimed target exists. This produces false delete/insert pairs in the diff. The later element should match the nearest unclaimed equal target instead.

Right now findMatch walks the model and keeps whichever candidate satisfies valuesEqual with the smallest distance from element.getIndex(). On a tie, the strict < keeps the earlier index. Only after the loop does it check bestElement.isMatched() and return null. So a claimed candidate can beat a farther unclaimed one and then get thrown away, and match() treats the source element as deleted. The existing comment even admits this. The fix is to skip claimed candidates inside the loop by testing !current.isMatched() together with valuesEqual. That way the distance ranking only looks at targets that are still free.

The isMatched check after the loop then becomes redundant but harmless, so I leave it. I'll update the comment at the top and drop the one that describes the old behaviour. A test should use two equal source elements and two equal target candidates, where the first source claims the closer target. It should assert that the second source pairs with the remaining target instead of being reported as deleted. It should also check that a tie between unclaimed candidates still picks the earlier index.